While tracking runs in the foreground, the notification offers pause, start, copy-coordinates and stop actions. There is no way to jump from it back to the distance calculation screen with the current position, so users have to reopen the app and re-enter coordinates. A notification action is wanted that opens that screen prefilled with the position the running operation is tracking.

Right now ConfigurationOperation reads notificationActionKey in onStartCommand and handles pause, start, copy-to-clipboard and stopServiceAction. The copy action puts currentLat and currentLng on the clipboard. I'll add a refresh action next to these. It starts the CalculateDistance activity and passes the coordinates in that activity's extras, such as latKey. Because a service is starting it, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check which other extra keys CalculateDistance reads so the form fills in completely. The notification builder also needs a matching PendingIntent and button. The existing actions reuse a single intent and only change the action extra, and the new one should fit that same pattern.

In the entry-points test, I'll send the refresh action before stop and bump the startId to keep the sequence ordered. The test should check that the next started activity is CalculateDistance. It should also check that the lat extra is about 1.5, the first coordinate passed to start. After that, stop must still end the worker thread and stop the service by itself, so the new action can't break teardown. The test name will change to reflect the extra action.